The adapter behind the conversation screen's bottom sheet is called ReactionsAdapter, yet the same list also shows message delivery states (read, delivered, not delivered), not just emoji reactions. The misleading name confuses anyone reading the delivery-summary code. It should be renamed so it plainly describes a general bottom-sheet list, with no change in behaviour.

The fragment keeps a single adapter field, bottomSheetAdapter, and attaches it to binding.bottomSheet.list with a LinearLayoutManager. Two flows feed it. The delivery summary callback in CompletionCallback submits the first non-empty category of displayed, delivered-to-user, delivered or not-delivered items. The reactions path and EmojiTabListener submit reaction lists. The class's own doc comment already says it is the list shown in the bottom sheet for delivery states or reactions, so the name ReactionsAdapter is simply wrong for half its uses. I could split it into two adapters, but both uses rely on the same items list and the same submit behaviour, and the fragment holds one shared field for one list. A plain rename to BottomSheetListAdapter fits better and leaves logic untouched.

The rename has to reach every reference: the class declaration and its file, the import and field type in ConversationFragment, the construction in onViewCreated-style setup, the four local variables in the delivery-summary branches and the one in the reactions branch of CompletionCallback, and the local in EmojiTabListener.onTabSelected. After that I should probably search the project for any leftover ReactionsAdapter reference. The uninitialized checks still report "bottomSheetAdapter", which stays correct because the field name does not change. No behaviour changes, so existing tests should pass once the build compiles. A check that both the delivery and reaction sheets still populate the list would be enough.